Two grid adapters, the module-selection tiles (an icon and a caption per item) and the picture-selection cells (an image loaded from a path or address), each carry their own copy of the same BaseAdapter boilerplate: count, item lookup, item id, inflating a cell and forcing it to a square of the given width. Only the way one item is drawn into its cell actually differs. The duplicated code should live in one place, so that square-cell behaviour stays consistent and each adapter states only how it shows an item. Appearance and behaviour must not change.

Right now ModuleSelectionAdapter extends BaseAdapter and keeps the context, the list of maps and a width. getCount, getItem and getItemId just forward to the list or the position. In getView it inflates item_module_selection on a null convertView, sets AbsListView.LayoutParams of width by width, and then fills iv_icon and tv_text from the map's "icon" and "text" entries. PictureSelectionStrAdapter has the same structure with different field names. Only the layout id and the final fill-in step differ between the two.

I'm pulling that shared part into an abstract generic base, SquareGridAdapter<T>. Its constructor takes the context, list, width and layout id, and it declares an abstract bind(View cell, T item). Its getView still inflates only when convertView is null, still applies the square layout params at that moment, and calls bind on every pass. A recycled cell therefore keeps its size and is only re-bound. That matches what both adapters do now. The picture adapter needs the context for Glide, so the base exposes it to subclasses as a protected mContext. I'm using a base class rather than a helper that each adapter calls, because the BaseAdapter overrides themselves are the duplication, and a helper would leave them in both places.

ModuleSelectionAdapter is then reduced to a super call with R.layout.item_module_selection plus a bind that keeps the same casts of "icon" to Integer and "text" to String. The constructor signature stays the same, so callers should not need to change. It's worth checking that no caller reads the old private fields. A test should confirm that tiles still come out square at the given width, show the right icon and text, and that getCount matches the list size.